The eevee mod's OBJ models don't render on the client. Forge's OBJ loader never learns about the "eevee" domain, so models that use .obj files fail to load. The client proxy should register the domain during setup so these models show up in game.

The load test already checks that the mod instance is set and that the proxy is a ClientProxyeevee. It never checks whether OBJ model support is active. Forge's OBJLoader only handles resources for domains that have been added to it, and nothing adds "eevee" today. So any blockstate or item model pointing at an .obj file in our assets probably falls back to the missing model. The natural fix is for the client proxy to call OBJLoader.INSTANCE.addDomain("eevee") during its pre-init. Doing it in common code would break a dedicated server, because OBJLoader is client-side.

The proxy class is in another file that I still need to edit. In the test, I add an assertion that OBJLoader.INSTANCE.domains contains "eevee". This should sit right after the proxy type check, so it holds once loading has run through the client proxy. The assertion reads the domains field directly, so that field has to be reachable from the test. I need to check whether the test setup already exposes it or whether it needs an access change. The existing element count of 19 and the item registry list should stay as they are.